Several Android screens pass bare integer literals to framework calls: the mode for getSharedPreferences, the theme for ProgressDialog, and the duration for Toast. The literal 0 or 1 says nothing to a reader about what it means. The code should use the framework's named constants instead. Runtime behaviour must stay exactly the same.

In the nearby-people map fragment, onCreateView reads the stored login name with getSharedPreferences("user_info", 0). It then builds its progress dialog with new ProgressDialog(getActivity(), 1). The 0 is Context.MODE_PRIVATE and the 1 is ProgressDialog.THEME_TRADITIONAL. Both constants have exactly those values, so naming them changes nothing at runtime. It only makes the intent readable. I need to import android.content.Context here because a Fragment is not a Context and cannot use MODE_PRIVATE unqualified.

The same cleanup applies in other places. The list fragment and MyShowFragment need the same import. Activities such as RegisterActivity can use MODE_PRIVATE directly. Toast durations of 0 become Toast.LENGTH_SHORT. In the trends adapter, the ProgressDialog theme 2 becomes THEME_HOLO_DARK, which keeps that dialog's existing theme rather than forcing it to traditional. The Robolectric test that writes the username should use the same mode name so it matches. Since behaviour does not change, the existing tests should keep passing unchanged. Other files probably still carry similar literals and need a look.